On the teacher home page screen, the array of text views for the teacher's details and the matching array of view ids are named textViewArray2 and textIdArray2. These names say nothing about what the arrays hold, and the "2" suggests a sibling that doesn't exist. The binding code and the long stretch that fills in name, counts, lessons and evaluations are hard to follow because of this. I want both arrays to have descriptive names that make clear they hold the teacher info labels and their ids. The screen should behave exactly as it does now.

The activity keeps the teacher-info labels in a TextView array with 25 slots: name, scan count, student count, attention count, experience, grade, subject, style, the two lesson blocks, the four per-type counts, and the evaluation and score fields. A parallel int array is meant to hold their ids. bindViews loops over the TextView array, calls findViewById with the id at the same index, and fills each slot. The large method that reads mTeacherBean then writes to slots by index, 0 through 24. Slot 14 (unusedText) is never written there.

The problem is only naming. textViewArray2 and textIdArray2 read like leftovers from a numbering scheme, and each indexed write such as textViewArray2[17] forces a reader to count back through the initializer to see which label it is. Names like infoTextViews and infoTextIds at least state that these are the info labels and their ids, and they make the pairing between the two arrays obvious in bindViews.

The code suggests another option: drop the array and write to the named fields directly, for example nameText.setText. I'm not doing that here. The array initializer copies the field values when the object is built, and bindViews then fills the array slots, not the fields. So the named fields probably stay null, and switching to them would change behaviour rather than just readability. Replacing the index-based access is a bigger rework and should be its own change. layoutIdArray1 and layoutArray have the same naming smell, but I'm keeping this change limited to the two text arrays so it stays a mechanical rename.

Because this is a rename, the main risk is missing a reference. Every indexed read and write in the data-filling method has to move to infoTextViews. The loop bound in bindViews and the id lookup have to use infoTextViews.length and infoTextIds together. All indices stay exactly as they are, including the jump from 13 to 15 around the unused slot, so each value still lands in the same label. The contents of both initializers stay the same too, including the id array's current contents. I'm not changing what bindViews does with it. Any problem there is a separate matter, not something to fold into a rename.

Outside this class, the screen test for this activity mentions the id array by its old name in a comment that explains why binding stops. That comment needs to use infoTextIds so it still points at a real field. The fields are private, so no other code should reference them by name. A quick project-wide search for the old names is still worth doing, in case of reflection or comments elsewhere.

For verification, the existing screen test for this activity should pass unchanged apart from the comment. It starts the activity and checks where it stops inside bindViews, which shows that binding behaves the same after the rename. A clean compile confirms no reference to the old names is left. Beyond that, I don't need new assertions, because no observable behaviour changes.